The social activity holder calls a factory method and an adapter method under names that no longer match the rest of the project, which is moving to descriptive API factory names and a single adapter refresh call. Follow/unfollow on a social activity should keep working after the renames.

Right now the click handler in SocialActivityHolder picks a request based on activity.isFocus. When it is 1 it sends "MSocialActivityFocus2" with 2.0, otherwise "MSocialActivityFocus1" with 1.0. Both go through ProtoFactory.createLcwhU(), which is an unclear name. The callbacks flip isFocus and then call adapter.refresh(). Across the project, factory methods are being renamed to say what they do, and adapters now use notifyDataChanged in place of refresh/notifyChanged. So this holder has to move to createSocialActivityFocusApi() and notifyDataChanged() to stay in step with those signatures.

I keep the callback method names and their string routing as they are, because the load call finds its reply method by that name. The 1.0/2.0 arguments also stay, so behaviour is unchanged. What a test should confirm is that tapping toggles isFocus between 0 and 1 and that the adapter redraws. I still need to check whether any other callers of createLcwhU or adapter.refresh are left.